The fans-item binding ignores every variable set through the generic setVariable path, because it always returns false. The item view model therefore never reaches the binding when it is bound generically. It should be accepted there the same way the card-show bindings accept their view model.

Right now setVariable in the fans binding returns false for every id. Any code that binds items through the generic ViewDataBinding API never delivers a BrabeRioDetailFansItemViewModel, and mFansItemViewModel stays null. The typed setter is named setFansItemViewModel, while the card-show bindings expose setViewModel and route variable id 6 to it. I want the fans binding to follow that convention: rename the abstract setter in the base binding class to setViewModel, update its field comment, and have setVariable call it when the id is 6, returning false otherwise. The setter keeps writing mFansItemViewModel and sets dirty flag 0x1.

The rename breaks any existing caller of setFansItemViewModel, so those callers probably need updating. I also need to confirm that 6 really is the generated BR id for this variable in this module. A test should check that setVariable(6, model) returns true and stores the model, and that any other id returns false and leaves the field unchanged.